Player flags don't work correctly: checking or setting any flag other than the lowest bit acts on that first bit instead. Separately, once bank savings overflow, the balance is capped below the stated maximum. Flags should act on the requested bit, and the bank cap should equal its limit.

In PlayerData, isFlagSet and setFlag both take a flag argument but ignore it. They always mask or OR with 1L on flags2[index]. Setting any flag therefore only ever turns on bit 0. Checking any flag reports whether bit 0 is set. Different flags at the same index collide, and a check for a never-set flag can come back true. The fix is to use the passed flag as the mask in both methods. The index handling stays the same. Since flags2 holds longs and flag is an int, the value widens. A flag with bit 31 set would sign-extend into the upper bits, so callers probably only pass small masks, but that is worth a look.

In the wallet overflow path, bankMoney is tested against 999999999 but then clamped to 998999999. The cap ends up below the limit it checks. I'll clamp to 999999999 so the cap matches the check. The save-screen push stays as is. Tests should set two distinct flags at one index and confirm each reads back independently, and that an unset flag reads false. A test should also force an overflow and confirm bankMoney ends at 999999999.